The data-binding class for the update-address screen still calls the address view model through opaque single-letter accessors (b, c, d, e, f, g), calls the click handler through back/selectCity/delete/save, and imports its click-listener class from a package called c3. The view model, the handler and the listener now live under readable names and the `callback` package. As a result this binding no longer matches them and is hard to check. Nobody can tell which edit box is tied to which field. The screen should build again, and each bound field and button should visibly map to what it means.

The binding pulls six observable fields off the address view model: in the two-way edit listeners and in executeBindings. Each is fetched through a one-letter method. In executeBindings they sit behind dirty-flag checks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0, and each result goes to updateRegistration with slots 0 to 5. The click dispatch calls back(), selectCity(), delete() and save() on the handler. The listener class comes from c3.BindingClickListener. The other binding classes in the project already import their click listener from the `callback` package, so this file is the odd one out and probably fails to compile against the current classes.

I'm keeping the binding's structure and only retargeting the calls. The accessors map as follows: e() becomes getDetail(), d() becomes getPhone(), b() becomes getRegion(), g() becomes getName(), f() becomes getDefaultFlag() and c() becomes getZipCode(). The handler calls become onBackClick, onCityClick, onDeleteClick and onSaveClick. The import moves to callback.BindingClickListener. What the one-letter names meant is unclear, so I have to confirm each mapping against the view model before relying on it. A wrong pairing would still compile, because every getter returns an observable field. The screen would then show, say, the zip code in the region box.

The two-way listeners need particular care. The comment above the first one says it must read the same field that executeBindings uses to fill the edit box. That is how edits and displayed text stay on one field. So the inverse listener that used d() must use getPhone(), the same accessor as the 0x182 branch. The listener that used e() must use getDetail(), matching 0x181. The one that used c() must use getZipCode(), matching 0x1a0. If I renamed one side and not the other, typing would write into a different field than the one on screen.

I'm deliberately not renaming the local variables or changing the flag layout. Names like viewModelGoodsName, viewModelGoodsInfo, viewModelDetail and viewModelCurrentMemberSex now hold phone, detail, region and zip code. They are misleading, but renaming them would spread this change across the whole executeBindings body and the field declarations. It would add nothing a compiler or test can check. The register slots and dirty bits stay exactly as they are, so invalidation behaviour does not move. The null guards on viewModel and handler stay untouched too. A null view model still yields null fields and unregisters the listeners.

Outside this file, the view model class has to actually expose getDetail, getPhone, getRegion, getName, getDefaultFlag and getZipCode. The click handler has to declare onBackClick, onCityClick, onDeleteClick and onSaveClick. The layout XML probably refers to these by their property names and needs a look so the generated bindings and the hand-written references agree. Any other binding that still imports from c3 should move to `callback` as well.

A test should inflate the screen with a populated view model. It should check that each edit box shows the intended field, and that typing into each box updates that same field. It should confirm that the default-flag switch reflects getDefaultFlag. It should also fire each of the four clicks and check the matching handler method runs. With a null handler, clicks should do nothing, and a null view model should not crash.